In the timer screen, the field that holds how much time is left while the timer is paused is misspelled. It reads as a typo and is easy to mistype or miss when searching. It should be spelled correctly, with no change to how pausing and resuming behave. This is part of a wider cleanup of unclear names across the app.

TimerActivity keeps a field, mRemainigTime, with a typo in its name. pauseTimer stores in it the milliseconds left until mEndTime. restartTimer reads it twice: once to push mEndTime forward by the length of the pause, and once to work out the delay before the next redraw from the sub-second part. I'm renaming it to mRemainingTime at the declaration and at all three uses. Behaviour stays exactly the same. The arithmetic in restartTimer is untouched, including the remaining % 1000 − 100 delay from the comment's example (4350 ms left gives 250 ms), and so is the order of calls in pauseTimer.

The field looks package-private, so other classes in the package could reference it. I still need to search the project for mRemainigTime before renaming, or the build breaks. The same cleanup renames unclear names elsewhere: a local draw delay in ChronoActivity, a local inflater in IconTextItem, and getSomething to logDisplayDensity in BaseActivity, whose callers need checking too. No new test is needed. An existing pause/resume test, if there is one, should still pass unchanged.